The invoice line generators still cast the result of `invoiceEntities.getInvoiceLineTypes().get(...)` to `InvoiceLineType` every time they build a product invoice line. Some also cast the per-customer special-charge lookups. Now that the line-type collection is typed, these casts do nothing. They add noise, draw redundant-cast warnings, and some files keep `InvoiceLineType` imports only for them. I want the rent SQ set generator and its sibling generators cleaned up so they read directly from the typed accessor. Invoice generation must behave exactly as it does today.

In the rent SQ set generator, every place that builds a delivery line calls `createProductInvoiceLine` and passes `(InvoiceLineType) this.invoiceEntities.getInvoiceLineTypes().get(1)` as the first argument. The comment marks it as the DEL line type. This happens at least six times. It covers the ordinary delivered-amount path, the plus and minus correction paths (`costCenterInvoiceLinesCorrections_PLUS` and `_MINUS`), and the old-price line `invLineOldPrice`. Each call passes the same key, 1. Only the surrounding amounts and cost-centre handling differ.

The cast made sense when the line-type collection was raw and `get` returned `Object`. The accessor is probably declared with a proper element type now. The sibling generators point that way: they drop the same cast, and `InvoiceLineRentSQMax` assigns `invoiceEntities.getInvoiceLineTypes().get(1)` straight to an `InvoiceLineType` local. That only compiles if `get` already returns `InvoiceLineType`. So in this file the cast is redundant. Removing it changes neither the argument's static type nor which `createProductInvoiceLine` overload is chosen. Behaviour stays identical, and the only risk is a compile error, which I'd catch at once.

I could add a small helper, such as a "delivery line type" accessor, to remove the repeated `get(1)` as well. That would be a wider refactor of the magic index, and the other generators use other keys (22, `lineType`, `invoiceLineType`). I'd rather keep this to a mechanical cast removal across all generators, so the change is easy to review and each call site keeps its explicit key and DEL comment. The argument lists, amount calculations and cost-centre processing stay as they are.

The change has to reach every generator that does this, not just this file. That means `InvoiceLineRentSdl`, `InvoiceLineRentSQMax` (both the call and the local variable), `InvoiceLineSoilClean_Weighing`, `InvoiceLineRentWearer`, `InvoiceLineWashGenerator` and `InvoiceLineLease`. In `InvoiceLineLease` the `(ArrayList<SpecialCharge>)` cast on `getInvLineTypeCustSpecCharges(customer).get(22)` also goes, which assumes that accessor is typed too. Files whose only use of `InvoiceLineType` was the cast should drop the import, or they will get unused-import warnings. For this file, I still need to check whether `InvoiceLineType` appears anywhere else before touching its import. It probably does, since the type is used in declarations elsewhere in these generators, but I'll check rather than assume.

The edge cases are compile-time ones. If any caller still uses a raw or wildcard reference to the collection, removing the cast would break compilation there, so I'll build the whole invoicing package, not just this file. At runtime nothing changes. A missing key still yields `null`, which reaches `createProductInvoiceLine` just as it did, since casting `null` never threw anyway. A wrong element type would still fail at the call site, through the cast the compiler inserts there. That can only happen through unchecked code elsewhere.

There is no new logic to test, so I'd rely on regression coverage. A generator test for the rent SQ set path should build a header with plus and minus corrections and an old price. It should then assert that each produced `InvoiceLineProduct` carries the DEL line type (key 1), with the same amounts, quantities and cost-centre lines as before. Similar checks on the lease path should pin down that the line type for key 22 and its customer special charges are still attached unchanged.